On the new-member approval screen, tapping "忽略" (ignore) while the network is down must not break the screen. It should show the network-failure toast and stay open, and tapping "通过" (approve) afterwards should still approve the applicant. Today this sequence does not work as expected.

NewPeopleValidActivity offers "忽略" and "通过" for a pending applicant. When the ignore request fails, the screen probably treats the request as already handled, for example by finishing early, disabling the buttons or dropping state, before the server answers. Then a later approval does nothing. I still need to check its failure callback. The fix belongs there: a failed ignore should only report the error and leave the screen as it was. It should not guess that the call worked.

In TeamTest I already reach this screen through the join flow. That lets me force the failure without mocking. I point ApiClient.getInstance().baseUrl at an unreachable local port, tap "忽略", and wait until ShadowToast shows "网络连接失败". Then I restore the saved URL so the rest of the flow and later tests use the real server. The test then taps "通过", waits for isFinishing, and checks that the member's status becomes 1. That pins down both halves: the failed ignore leaves the screen usable, and the approval still approves.